Several comments in the Start activity still refer to old field and method names: animState, totalImages, mLevel, setupLevel, and imgNo1/imgNo2/imgNo3. The code they describe now uses touchState, laneCount, levelIndex, resetTrack and laneIdsA/laneIdsB/laneIdsC. Anyone reading the save/restore and state-transition logic has to guess which field a comment means, and the mismatch makes the comments look wrong even where the behaviour they describe is still accurate. The comments should name the identifiers the code actually uses, with no behaviour change.

The code has moved on to new names, but the comments explaining it have not. In the case 5 branch, the comment about even values starting animation 3 talks about animState, while the test right below it reads renderer.touchState % 2 == 0. In the save path, the loop writing ImgNo1, ImgNo2 and ImgNo3 keys is bounded by renderer.laneCount and reads laneIdsA, yet the comment calls the bound totalImages. In the restore path, the comment says mLevel is restored before setupLevel. In fact the field assigned is renderer.levelIndex, and the call is renderer.resetTrack() when GameState.state == 1. A later comment says imgNo1, imgNo2 and imgNo3 must hold laneCount entries, but it uses the stale names for both the bound and the arrays.

I am only rewording these comments to use the current identifiers, keeping the explanations they give. Where a comment mentions a string that really is a preference key, it stays as it is. "mLevel" is still the key passed to prefs.getInt, and the ImgNo10 to ImgNo32 examples still match the keys the loop builds. Renaming those keys would break saved data already on devices, so only the references to Java identifiers change. The example "With laneCount 3" stays numerically the same, because the loop writes indices 0 up to laneCount minus one.

No executable line changes, so there is no behaviour to test beyond the project still compiling. It is probably worth searching the rest of the file for other leftover mentions of the old names, since I am only fixing the ones I know about here.